Our binding implementations spot a whole-value change in an observable by comparing the incoming field id with a bare literal 0. That is opaque and silently wrong if the meaning of the id ever shifts. The checks should state their intent through the project's generated binding-resource id for "all properties".

Today each onChange handler in ActivitySearchBindingImpl, for the WidgetSearch include and the isEditMode MutableLiveData, compares fieldId with 0. A match sets a dirty bit (0x1L or 0x2L) and returns true. 0 is probably the value that BR._all holds, meaning the whole observable changed. The literal hides that, and it would break silently if the id mapping ever differed. So I replace the literal with BR._all and import com.elririx.webbrowser.BR. Behaviour should not change as long as BR._all is 0, which I still need to confirm in the generated BR class.

I'm not rewriting how the dirty flags work. Only the comparison changes, and the same edit goes across the other *BindingImpl classes for consistency. Comments there that still say "fieldId 0" can stay, but they are now a little indirect. A test should check that a notification with the all-properties id marks the binding dirty and triggers a rebind. It should also check that any other property id returns false and leaves mDirtyFlags alone.